The car source setup can require location permissions, but the main activity has no way to ask for them and wait for the user's answer. The setup flow needs to request fine and coarse location, or a specific set of permissions, and learn whether any was granted. Without that, car features that depend on location cannot get past setup.

The activity already has a pattern for notification permission. It registers a launcher with registerForActivityResult, launches it, and suspends on a CompletableDeferred until the callback completes it. Location needs the same pattern with RequestMultiplePermissions, because a setup step can carry its own list of permissions. I add a suspend function, requestLocationPermissions, that takes an optional list and falls back to ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION when the list is null. The launcher is registered as a property initializer, the same way as the notification one, so it exists before the activity is started.

I filter out permissions that are already granted. If none are left to ask for, I return without launching, and the result is true unless the list was empty. An empty list therefore reports false. Otherwise the result is true when any answer in the result map is granted, so coarse-only still counts. Tests should cover the all-granted shortcut, the empty list, and a partial grant.